Opening the dormitory check-in screen from the enrolment list can crash the app. This happens when the enrolment data or the user info has not loaded yet. It also happens when the "nextTache" entry exists but is not an object. In those cases tapping the item should still open the check-in screen with its title, plus whatever code and extras the available data supports, instead of crashing.

When the dormitory check-in item is tapped, FragmentEnrol builds an Intent for NewcomersDormitoryCheckInActivity. It checks mDataObj for null before reading "nextTache", but then takes the result of optJSONObject and calls optBoolean and optString on it directly. optJSONObject returns null when the value is not a JSON object, so a "nextTache" key holding null, a string or an array causes a NullPointerException. Further down, mUserInfoObj.optInt("xxdm") is called twice with no null check, and mDataObj.has("ssrzcode") is called with no null check at all. The earlier guard shows that mDataObj is expected to be null sometimes, probably before the request finishes, and mUserInfoObj probably has the same lifecycle.

I will guard at each use instead of returning early from the click. An early return would stop the screen from opening at all. With per-use guards the intent still gets its title, and it gets a default code whenever the user info alone supports one. If nextTache is not an object, none of isOpen, outside or nextName is attached, which matches the case where the key is missing. The xxdm codes ZDY_014 and ZDY_023 are added only when mUserInfoObj exists. The ssrzcode override, which replaces any default code and adds "id", runs only when mDataObj exists and has both keys. I am updating the comment to say "object", since that is now the real condition.

Tests should cover four cases: mDataObj null, mUserInfoObj null, "nextTache" present but not an object, and the normal path. In each case the click should not throw and the intent should carry the expected title, code and extras.